The click listener for the bill PDF button and the employment status picker no longer builds against the project's own fragment, dialog, permission and null-check APIs. It still calls member names and helper classes that the rest of the codebase does not provide. It should compile again against what the project actually offers, and it should behave exactly as it does now. That means the same brand-specific blocked-PDF dialog, the same no-viewer dialog, the same storage-permission flow below API 32, and the same employment status selection dialog. Users must see no difference.

Today the listener has two branches. The PDF branch reads the account from the BillingViewModel. For the COMED brand, a move account that is both restricted and pdfBlocked gets an error dialog tagged "cant_view_pdf", and the method returns. Otherwise it asks the package manager whether anything can view "application/pdf". If nothing can, it shows a cancelable dialog built from a bundle with id 836. If a PDF link exists, it checks the storage permission (skipped at API 32 and up) and then downloads or requests the permission. With no link, it shows an error dialog. The default branch builds a SelectionDialog with one item per EmploymentStatus, sets the fragment as its listener, and shows it.

The problem is not the logic. Almost every call targets a name the project does not expose. BrandConfig.current, account.details, getString, requireActivity, getParentFragmentManager, setArguments, show, ErrorDialog.newInstance, getHost and requestPermissions all fail to resolve. The same goes for the ContextCompat import. So the fix is to map each call onto its counterpart: brand, moveAccount, p() for strings, h() for the activity, i() or m() for the manager, n0 for showing a dialog, a0 for arguments, create and fromArguments for ErrorDialog, checks.Intrinsics and compat.Permissions. Some of these names are unclear to read. I will keep the existing comments so the intent stays documented beside them.

The permission request needs the most care. There is no requestPermissions member to call. Instead of inventing a wrapper, I reproduce what it does on the fragment's manager. After the attach check on w throws the same "not attached to Activity" IllegalStateException, I take the manager from m(). If its launcher E is set, I queue a LaunchedFragmentInfo holding the fragment's id f and request code 1 onto F, then launch with the permission array. Queuing before launching keeps the existing comment true, because the result can be matched back to this fragment. When no launcher is set, the code only dereferences the manager's w field. I keep that as is rather than add new fallback behaviour, because that is out of scope for a build fix.

I also have to watch argument order. The project's Intrinsics.checkNotNull takes the name first and the value second, which is the reverse of the Kotlin call. I need to confirm which manager accessor the dialogs expect: the PDF branch uses i() and the employment branch uses m(), and I want both to be the parent-manager lookup the old code used. That still needs a look. FragmentManager now appears as a type, and its LaunchedFragmentInfo must be reachable from here, so I have to check the import. Other callers of this listener should not need changes, since its constructor and onClick signature stay the same.

Edge cases stay the same. A null account skips the blocked-PDF check. A brand other than COMED never sees the blocked dialog. At API 32 and up the download runs with no permission check. A missing PDF link still shows the error dialog whose title string doubles as its tag. The default branch still builds its list in enum declaration order.

A test should cover several paths. A restricted, pdfBlocked COMED account shows "cant_view_pdf" and downloads nothing. An empty intent query shows "no_pdf_viewer_dialog" with id 836 and isCancelable true. Below API 32 with the permission denied, a detached fragment throws with the exact message, and an attached one leaves a queued entry with its id and code 1 before the launch. The employment click should show a dialog tagged "Select Employment Status" with the fragment as listener.